The water-goal setting on the hydration reminder screen needs a guarantee that unrealistic goals are refused. A goal that is too small, too large or blank should show an error message and keep the save button disabled. Correcting it to a sensible value should clear the error and re-enable saving. Otherwise users could save a target that makes the counter and statistics meaningless.

Today `UstawieniaLicznikaWodyFragmentTest` only covers the happy path. It sets a goal, saves it, and checks that `fetchStatus()` returns a `celNawodnienia` of 2500 and that navigation lands on `nawigacja_licznik_wody`. Nothing pins down what the form does with bad input, so a regression in the range check would go unnoticed. I still need to confirm the exact accepted bounds in the fragment. The test should therefore use values that are clearly on each side rather than the boundaries themselves: "500" below, "7000" above, and an empty string as the blank case. "1500" serves as a clearly valid value.

I'll open the screen through `openHydration()` and get the `HydrationReminderBinding` from the current screen. For each bad value I set `inputField`, call `settle()` because the validation probably reacts through a text watcher, and then check two things: `goalErrorText` is visible and `mSaveButton` is disabled. Each assertion carries the input as its message, so a failure names the offending value. The final step checks recovery: after a valid value the error is no longer visible and the button is enabled again. This needs an added `assertTrue` import.